The local card provider no longer matches the helper and preference APIs it depends on, which were renamed or reshaped elsewhere. The language-tag lookup, the patient's country check and the stored mic-gain sensor MAC must be read through their current accessors, so the language, AlnoNex and mic-gain cards keep appearing under the same conditions as today.

The provider reads the device locale through StringHelper.getDefaultLanguageTag(), reads the patient's country as groupPermission.country, and reads the stored MAC as preferenceUtils.badGainMacAddress. Those accessors have probably been renamed or changed elsewhere, so the provider has to follow. I plan to call getLanguageTag(), getCountry() and badMicGainSensorMac instead. I call getCountry() explicitly because the country is probably no longer reachable as a Kotlin property. That still needs a check against the group permission type.

The surrounding logic stays as it is. The language card still needs both tags to be specified and supported, and different from each other. The AlnoNex card still shows only for US patients. An empty or unparsable MAC still adds no mic-gain card. I still need to confirm that getLanguageTag() returns the same device-locale tag that the removed default accessor returned. Tests should pin down that language-card rule, the US-only gating, and that one card is added per matching sensor, including repeated entries.